Several Android callback overrides in this activity, and in others across the app, use meaningless parameter names like arg0 and arg2. This makes it hard to tell what each callback receives when reading or changing the code. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In this activity the two OnMarkerClickListener instances receive a Marker called arg0. Both just call OpenMapWindow and return false, so the parameter is never used. onActivityResult names its Intent arg2 and passes it straight to super. I want clickedMarker for the marker and data for the intent, which matches the framework's usual naming. I am renaming rather than removing anything, because these are overrides and the signatures have to stay the same. The same cleanup fits other places in the app: onCreate in MapWindow, the connection callbacks in LocationHandler, and the touch and item-click handlers in FragTwo.

The main risk is a rename that misses a later use of the old name in the same method. In onActivityResult I need to check that arg2 is not referenced further down the request-code branches. If a use is missed, the build fails instead of behaving differently. The compiler catches any such mistake, so a clean build is the real check. Existing behaviour tests for marker clicks and HOME result propagation should pass unchanged.